The registration form builder mishandles several fields that the CMS can legitimately describe. A field that comes with a default value, or is prefilled, starts out invalid until the user retypes it. A date picker field with no validation pattern crashes when tapped instead of opening the picker. A password field in the icon-style text field is not configured as proper password text. A field whose required flag is absent throws instead of being treated as optional. These fields should behave sensibly without user workarounds, so people can complete registration.

In EditTextWithIcon's setup, the default value is written into editableText before validateFunction() attaches the TextWatchers. Because of that order, the default text never reaches a watcher. isFieldValid keeps whatever value it had before, so a prefilled field reads as invalid until the user edits it. The fix is to call validateFunction() first and setText afterwards. The default value then passes through the same pattern or required check as a keystroke would. EditTextField has the same ordering bug, so I will move its setText after its watchers too, for consistency. I prefer this to setting isFieldValid by hand from the default. It keeps a single validation path, and a default that does not match the pattern correctly stays invalid.

chooseBirthDate passes Integer.parseInt(field.getFieldValidationPattern()) to the picker as a minimum age. A picker field with no pattern hands parseInt an empty or null string and throws before the dialog ever shows. When the pattern is empty I will pass 0, meaning no minimum age. A non-numeric pattern will still throw NumberFormatException, and I will update the method's doc comment to describe both cases.

The password branch calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation without a class is not a real text input type, so keyboards and autofill probably do not treat the field as password text. Combining it with TYPE_CLASS_TEXT fixes that. The transformation method and passwordView() stay as they are.

getIsRequired() returns a Boolean, and the `else if (field.getIsRequired())` branches unbox it, so a CMS field with no required flag throws NullPointerException. Using Boolean.TRUE.equals(...) treats null as not required. I need the same change in EditTextField. CheckBoxField's getIsFieldValid should also accept an unchecked box when the field is not required. Nearby, FieldBuilderManager.buildFields returns null for an empty list, which Page's loop would dereference. It should return the empty list instead. It should also give the Done action to any EditTextField, not only the EDIT_TEXT type.

The tests should build fields the way the form builder does. They should check that a prefilled email matching its pattern, a prefilled required text field, and a text field with neither a pattern nor a required flag all start valid. An unrequired checkbox should be valid and a required unchecked one invalid. Clicking a picker with no pattern should show the calendar dialog fragment. A password field's input type should include both the text class and the password variation.